The home-page banner carousel and related views still talk to their adapters and helpers through Java-style getter and setter methods, even though the code is Kotlin. Other home views are moving to plain property access, and the banner adapter's API is changing to match. The banner view needs to move with it, so that it keeps compiling and behaves exactly as before: empty seeding, background colour blending between pages, product info updates and the looping start position.

Right now the banner view seeds its adapter with one empty HomeBannerInfo through setList and passes the real list through setList again in setData. While scrolling, it reads the colours of the left and right pages by indexing getList() and casting the item to HomeBannerInfo. It forwards product infos through setProductInfos. The adapter is losing those Java-style accessors in favour of Kotlin properties and explicitly named update functions, in line with the nearby views that now read featuredItems, items and contentView and set listener as properties. So every call here has to follow. I rename the methods rather than keep a setList beside a list property, probably because that pairing would clash on the JVM and reads badly.

The colour lookup matters most. The adapter's looping list, which probably holds extra wrap-around entries, has to be indexed with the same positions the layout manager reports. So I read from that looped collection, not from the raw banners, and keep the HomeBannerInfo cast. The NO_POSITION guard on leftPos and the early return when either colour fails to parse stay as they are. So does the itemCount > 2 check that starts at position 1. A test should confirm three things: blending between two pages still picks the colours of the adapter items at those positions, including the wrapped ends; setData with one banner does not jump; and product infos set through the view reach the adapter.